MRZ name parsing in MrzRecord encodes and decodes the name field with a project-specific default charset. Its result can vary with how that default is defined. Name handling should use a fixed, well-known encoding so that parsed names come out the same everywhere.

Right now the name-cleaning code takes a substring of tname between start and end. It turns that substring into bytes with Charsets.DEFAULT from the text package, rewrites trailing '<' fillers as spaces, and rebuilds llname with the same DEFAULT. Both calls go through a wrapper whose actual encoding I would have to look up. If that wrapper is removed or changes, this code breaks or quietly behaves differently. My plan is to import Charsets from kotlin.text and use UTF_8 in both places, keeping encode and decode symmetric. I am choosing an explicit standard charset over keeping the helper so the dependency goes away.

MRZ text is normally ASCII. The filler scan compares single bytes against '<', which stays correct under UTF-8 because ASCII bytes are never part of a multibyte sequence. I still need to check that kotlin stdlib is on the classpath of this Java module, and that no other users of text.Charsets remain. A test should confirm that "DOE<<JOHN<<<" still ends up with trailing spaces and the inner separators intact.